The class-circle data code is hard to follow because many names don't match what they carry. The list-loading methods take parameters called cid, type, height and resolution, but these are forwarded as the source type, page number, date cursor and all-class query flag. The cache lookup is named after a lesson id, but it filters by student id. The comment method calls its first argument a class id, and the cache-update method calls its student id "flag". Please rename these to say what they mean, with no change in behaviour, so the next person doesn't misuse them.

The data center passes a set of values straight through readDataFromDataBase, getDateFromNet and getListData into userBusinessController.getClassCircle. The slots are named cid, type, height and resolution. The network helper fills the same positions of getClassCircle with source_type, page_num, last_item_class_dynamic_date and queryType, so the names here are simply wrong. Even the comments have to explain that "height" is really the createtime paging cursor. In getListData, load-more passes lastItemDate and pull-to-refresh passes "" in the height slot, which only makes sense once you read it as a date. So I'll rename the four to sourceType, pageNum, date and allClass, keeping the positional order exactly as it is, so every call forwards the same values as before.

The cache accessor ClassCircleDBServer.queryListByLessonId filters on UserId and StudentId, plus a type, and its own doc talks about a student (or class) id. Nothing about it concerns lessons. I'll rename it to queryListByStudentId and update every caller. In this class that means the initial cache read, the cache write after a network load, the two cache-delete paths in delClassCircle, and updateDataInDataBase. In the network-data helper the same call is made with class_ids as the key, and the renamed method makes that visible. Whether class ids belong in the student id column still needs a look, but it isn't part of this rename and I won't change it here.

updateDataInDataBase takes a "flag" that is really the student id the row is keyed by. I'll call it studentId and shorten the comment to match. Inside, the new bean is still stamped with currentStudentId rather than the argument. That behaviour stays as it is, and the rename makes the difference easier to spot later. addComment's first argument goes straight into replyGradeCircle and matches the beReplyId the activity stores in showCommentLayout. It is not a class id, so I'll name it beReplyId.

In delClassCircle, circleId starts as an empty string and is then set in both the type == 1 branch and the other branch. I'll drop the dead initializer and rely on definite assignment. I need to confirm that both branches really assign it, or the compiler will reject it. The view interface has the same problem, so I'll also rename its parameters to match how implementers use them. That means deleteClassCircle's int becomes type, and showCommentLayout takes beReplyId, toUserId and replyName. like gets likeAction, and dismissProgressBar and getDataStatue get clearer booleans. The activity implementations follow, along with its dialog callback arguments.

I could have introduced a parameter object for the list query, which would remove the positional confusion entirely. That would touch every caller and the controller signature, and it would turn a safe rename into a behavioural risk. Plain renames keep the change mechanical. Java parameter names don't affect callers, so only the renamed static method needs coordinated edits.

Since nothing should behave differently, tests should pin down the existing behaviour. getListData with loadMode 1, 2 and 3 should still forward the same source type, page number, date argument ("" for refresh, lastItemDate for load-more), all-class flag and page size 10 to getClassCircle. queryListByStudentId should return the same rows for a given user, student id and type 1. Deleting the last post, or leaving only a placeholder row of type -1 or -2, should still remove the cached row. A full build will confirm that no caller of the old method name remains.